The break screen between exercises leaves work running after the user leaves it. If the screen is paused during its short start-up wait, the delayed video start still fires afterward, and the speech engine is never released when the fragment goes away. Leaving the screen should stop both, so nothing plays or holds resources in the background.

In Frag_Break30 the clip is started by an anonymous CountDownTimer(700, 700) whose onFinish starts the video and makes it visible. Nothing holds a reference to that timer. onPause only hides img_Gif, so a pause inside the 700 ms window still lets onFinish run against a hidden or detached view. The TextToSpeech instance tts is likewise never shut down. The detach path stops playback and closes database1, but it leaves the engine bound. I keep the timer in a videoTimer field and cancel it in onPause. That matches what I'm doing in the sibling screens, so pause cancels the delay and resume runs the video setup again. I don't add guards inside onFinish, because cancelling at the source is simpler and covers every case.

For speech, I call tts.shutdown() next to the existing cleanup where the fragment leaves its activity, after the video is stopped. Both cancel and shutdown are null-guarded. onPause can run before the video setup ever creates a timer, and tts may never have been created. A test should pause within 700 ms and confirm the video neither starts nor becomes visible, then detach and confirm the engine is shut down.